Resources built on NetworkBoundResourceWithoutRoom begin their network call inside the base constructor. At that point a subclass's own fields, such as Kotlin constructor properties, are not yet assigned. The call can therefore run with missing values. The work should start only once the object is fully built, on the main thread.

Right now the constructor of NetworkBoundResourceWithoutRoom calls start() at once when it runs on the main looper. Otherwise it posts start() to a main-thread Handler. In the synchronous case the subclass's abstract hooks run before the subclass's field initializers. Anything a Kotlin subclass captured as a constructor property is therefore still null when the call is made. The posted case only avoids this by luck of timing.

I'll drop the constructor and start lazily in asLiveData(), guarded by a started flag so the request runs only once. It keeps the same rule as before: run start() directly on the main looper, or post it there from another thread. The flag is read and set without synchronization. That assumes asLiveData() is called from one thread, which still needs a look. NetworkBoundResource has the same flaw and gets the same treatment.

Callers that built a resource and never called asLiveData() will no longer fire a request. Those call sites need checking.

A test should build a subclass whose createCall uses a constructor field and check that the field is set when the call runs. It should also check that repeated asLiveData() calls start the request only once.